Several fragments start their AsyncLoading task by building an explicit one-element Void array, and the code around the app carries other small redundancies. The wanted outcome is the same behaviour with the simpler idiom at these call sites, so the code reads more plainly and is easier to maintain.

In ForeignRadioFragment, AsyncLoading is started in two places. One is the first-time setup that finds ll_loading and ll_error. The other is the retry click on the error panel. Both pass a newly allocated array holding a single null. execute takes varargs, so the explicit array is noise. A bare null would be ambiguous, since the compiler could read it as a null array rather than one null element. Casting null to Void keeps the meaning exactly: a single null argument, wrapped by the compiler. I prefer that over calling execute with no arguments, because an empty array could probably behave differently if doInBackground ever reads params[0]. That still needs a look.

The same two call sites exist in CityRadioFragment and get the identical edit. The other cleanups elsewhere are separate, like dropping redundant parentheses, fully qualified names and two throwaway PendingIntent locals. Nothing functional changes here. A check only needs to confirm that the first load and the error-panel retry both still show the loading panel and fetch data.